The prepare dialog and its sibling UI classes look up images and UI particles by raw integer indices such as getRegion(225) or getUIp(8). Nobody can tell from reading the code which texture or effect is meant. Whenever the asset pack is regenerated and indices shift, these calls quietly point at the wrong art with no compile error. I want every asset lookup in this dialog, and in the related dialogs and function bar, to refer to its asset by a readable name. That keeps them understandable and safe against repacking, while the dialog looks and behaves exactly as before.

Right now MyGamePrepareDialog builds its whole screen from magic numbers. initRank creates the frame image from region 225 and the rank digits from region 391. initButton builds the treasure, shop, mount, role, pet and start buttons from regions 190, 191, 27, 28, 29 and 26. It then attaches UI particle 8 to the start button. getGroup puts the title image on region 231. The star ids 492–494 in initRank are also bare numbers. None of these say what they are, and they only work while the packed asset order stays the same.

The root problem is coupling to asset positions rather than asset identities. The project has a generated constants class, PAK_ASSETS, in the core assets package. It names each image and UI particle. The fix is to import it and replace each literal with the matching constant. Region 225 becomes IMG_EQUIPMENT52 and 391 becomes IMG_NUMBER4. 190 and 191 become IMG_EQUIPMENT11 and IMG_EQUIPMENT12. 27, 28 and 29 become IMG_BUTTON13 through IMG_BUTTON15, and 26 becomes IMG_BUTTON12. 231 becomes IMG_FRAG05, and particle 8 becomes UIPARTICLE_UI_BUTTON_BEGIN. The constants have to resolve to exactly the integers in use today, or the screen will change. I'll check each mapping against PAK_ASSETS rather than trust the names alone.

I could instead add local named constants in this class, or wrap lookups in helper methods. That would just duplicate knowledge the generated class already holds, and it would go stale on the next repack. Using PAK_ASSETS directly means a regenerated pack updates every caller at once. A removed asset turns into a compile error instead of a wrong sprite.

The same literals appear in sibling classes, so they need the same treatment for consistency. MyPropDialog repeats the same start button (26 with particle 8) and the same five side buttons. It also uses regions 211 and 197. MyFunctionBar uses 525–527, 529, 290, 534, 262 and 264, plus particle 9. MyRoleUpgradeDialog uses 231–234 and button 24. Other files in the project probably have more, and they still need a look. In this file I'll leave the starIds array {492, 493, 494} as it is for now. I'm not certain of its matching names, and getting one wrong would silently swap star art. Positions, button names like "treasure" and "start", and the getAB() guard around the treasure button all stay untouched.

The edge cases are small but real. Two dialogs share the IMG_FRAG05 background, and two share the start-button particle. If one constant is mapped wrongly, the error shows up in several places at once. GNumSprite slices the number strip by digit, so IMG_NUMBER4 has to be the same strip that 391 was. If it isn't, the rank number renders garbled rather than missing.

A test should pin down the mapping itself. It should assert that each PAK_ASSETS constant used here equals the integer previously hard-coded: 225, 391, 190, 191, 27, 28, 29, 26, 231, and particle 8. That gives zero behavioural drift today, and a later repack that changes meaning will be caught. Past that, opening the prepare dialog should give the same frame, rank digits, six buttons, start-button particle and title as before. The treasure button should still appear only when getAB() is non-zero.